In the order-dish screen, the list of spec info beans that is looked up to get a spec's original price is held in a variable named `cGooddrawfuncs`. The name has nothing to do with its contents and misleads readers. It should get a clear name, and behaviour should not change.

When a bill order has `originalflag == 1` and the original product has a non-zero spec id, the code calls `GoodSpecInfoBeanHelper.getGoodSpecList` with the product id and spec id. If the list it returns is not empty, the code takes `price1` from the first element, inside a try/catch that leaves the price at 0 if reading it throws. The local variable holding that list is called `cGooddrawfuncs`, and its meaning is unclear. It reads like a list of draw functions, not a list of `GoodSpecInfoBean`.

I am only renaming this local to `goodSpecInfoBeanList` at its declaration, at the size check and at the `get(0)` access. The variable is local to this block, so no other code should need to change. The empty-list check, the fallback to 0 and the catch stay exactly as they are. Pricing behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.